Three test classes each wait for the latest alert dialog in their own way. LoginTest and EnterNicknameTest duplicate the same wait-for-dialog logic, and ResetPasswordTest has a variant that only checks the message. The wait should live in one shared place that every activity test can use.

Right now LoginTest has a private `shown(int)` that resolves the string resource and calls `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its message or title equals that string. It then returns that dialog. EnterNicknameTest inlines the same block inside `submit`. ResetPasswordTest has its own `shown` that compares only the message. All three extend AppTest, which already owns `app` and `waitFor`, so that is the natural home. I'll add a protected `shown(int text)` there with the message-or-title check and the AlertDialog and ShadowAlertDialog imports.

Each subclass then drops its copy and its now-unused imports. That means ShadowAlertDialog in all three, and the static `shadowOf` plus the dialog shadow in ResetPasswordTest. EnterNicknameTest's `submit` then just returns `shown(shown)`. For ResetPasswordTest the match gets looser, since a dialog whose title happens to equal the string would now pass too. That's probably harmless, but its assertions still need a look. Passing the existing tests unchanged is the check that nothing regressed.